The generated Twitter login activity subclass and the Twitter manager singleton talk to the annotations support library through short, unclear names: imports like n.a.a.b.c_2, calls like c_2.a and injector.a, and builder fields a, b and c. Nobody can tell from reading them what the notifier swap, the view-changed callback or the intent builder fields do, and the comments repeat the unclear names. I want these classes to use the library's own readable API names, with exactly the same behaviour, so the Twitter login flow can be maintained and reviewed.

Today the TwitterLoginActivity_ subclass holds a private injector of type c_2 and implements n.a.a.b.a_2. In onCreate it swaps injector in with c_2.a, assigns twitterManager from TwitterManager_.getInstance_, calls super.onCreate, then passes the value it got back into c_2.a again. Each setContentView override calls super first and then injector.a(this). The nested IntentBuilder_ extends n.a.a.a.a_2 and its startForResult reads inherited fields a, b and c and returns an f_2 built from a. TwitterManager_.getInstance_ does the same swap with a null c_2 around creating and initialising the singleton.

Nothing here is broken at runtime; the need is readability. From context the roles are clear enough: c_2 is the view-changed notifier with a static swap that returns the previous one, a_2 is the "has views" marker interface, the builder base is the activity intent builder, f_2 is the post-start helper, and the fields are the context, the intent and the last options bundle. The library has names for all of these: OnViewChangedNotifier with replaceNotifier and notifyViewChanged, HasViews, ActivityIntentBuilder, PostActivityStarter, and the builder's context, intent and lastOptions. I will switch to those, import them at the top, and reword the comments that quote the old names.

I am not restructuring anything, even though the code invites it. The swap-call-restore pattern in onCreate and getInstance_ could be folded into a helper, and the three setContentView overrides repeat themselves, but this is code the annotation tooling produces in a fixed shape, and the point is only to make it legible. Keeping the control flow identical means the order matters exactly as before: twitterManager must be assigned before super.onCreate, because the base TwitterLoginActivity reads twitterManager.callbackUrl and twitterManager.requestToken inside its own onCreate. Likewise notifyViewChanged must stay after super.setContentView so the new content's views exist.

Edge cases to keep intact: in startForResult the AndroidX fragment is tried first, then the framework fragment, then the context; a non-Activity context still falls back to a plain startActivity with the options and drops the request code. The previous notifier may be null and must be restored as is; in getInstance_ the explicit cast on null stays so the overload is unambiguous. The singleton keeps the application context rather than the caller.

What else has to change: TwitterManager_ uses the same notifier, so it moves to OnViewChangedNotifier in the same step, otherwise the two classes would reference different types for one mechanism. I still need to check that the library version the project depends on actually exposes intent, lastOptions and context as accessible fields on ActivityIntentBuilder and that PostActivityStarter has a constructor taking a Context; the parts of the file between onCreate and the builder, probably the intent factory methods, also need a look for any remaining old names.

A test should pin down behaviour, not names: launching the activity must see a non-null twitterManager during the base onCreate; startForResult with a support fragment must route to it with the request code, with only a framework fragment must pass the options, with an Activity context must go through ActivityCompat, and with a plain context must call startActivity; and the notifier active before onCreate or getInstance_ must be the one active afterwards.